The check for whether a web page's form is still waiting for the user, meaning its WebView is still on screen, is written out twice in Host: once in the screen dump and once in submitWebForm. The two copies can drift apart. Both places should rest on one shared definition so they always agree.

Today the screen dump in Host takes webForm, keeps it only if some window root's WebLoginPage.find returns the same object as form.first, and then appends the "[web] " line with form.second. submitWebForm does the same test, but it first maps to .first and then compares inside the lambda. The logic is equal, yet it is spelled two ways. If one copy changes, for example in how a page counts as "on screen", the dump could report a form that submitWebForm refuses, or the other way round. I want a single private helper that returns the whole webForm pair when its WebView is still among windowRoots(), and null otherwise. The dump uses .second and submit uses .first.

The edge cases stay as they are. A form whose WebView has left the screen is ignored by both, and submit still returns false and leaves webForm untouched in that case. The helper must keep the identity comparison, ===, with the page that find returns. The test files are moving init into a shared startCore helper, which does not touch this class. A useful test would load a login page, check that the dump shows the "[web]" line, submit, and then close the page and confirm that both the dump and submitWebForm skip the stale form.